Tapping an item in the status list or the saved list should open the file: images in the image viewer and everything else in the video player, tagged "status" or "download". Today the runnable that does this depends on the private inner layout of each fragment's click listener. Any rework of those fragments breaks it at runtime instead of at compile time. Separately, the saved screen's empty state shows the WhatsApp hint even though the activity says the source is "my". It should say that nothing is saved yet.

Today `OpenStatusRunnable.run` switches on `kind`. For 0 it casts `target` to `WaWabFragment$1`, and for anything else it casts to `WatsSavedData$1`. It then reads `act.outer.statusList` (or `act_.outer.statusList`) to get the item at `position`. If the type is "image", ignoring case, it starts `ActViewerGlobalImage` with `file_uri`, `file_name` and `type_`. Otherwise it starts `DownloadVideoForActVidPlay` with `filePath`, `fileName` and `type_`. The tag is "status" for the first list and "download" for the second. Why the listener classes carry these names is unclear. What matters is that the runnable reaches two levels into another class's internals: the listener's `outer` field and the fragment's list field.

That coupling is the problem. Any change to how each fragment holds its click listener, or to what its file list is called, only shows up as a cast failure or a missing field at runtime. I want the runnable to depend on something the fragments deliberately expose. Each fragment gets a named nested `StatusItemClickListener` with a `getFragment()` accessor. The runnable casts to that type, takes the fragment once into a local (`outer`, `outer_`), and reads the fragment's `files` list. I still need to check on the fragment side that the list is reachable under that name and holds the same items the adapter shows.

An alternative is a single shared listener interface, so that the runnable needs no `kind` switch. But the two branches differ only in the `type_` tag and the fragment class. The comment also states that the default branch's cast fails for any target other than the saved-data listener. Keeping the switch and only replacing the unnamed casts keeps the change narrow. Everything else stays exactly as it is: the extras, the activity classes and the case-insensitive "image" check, with every other type going to the video player. Only the object the data is read from changes.

Edge cases stay as they are. `position` is not bounds-checked, so an index past the end of the list still throws, just as before. A `kind` other than 0 still goes to the saved branch. Calling `getActivity()` on a detached fragment still returns null into the `Intent`. I am not trying to fix these here.

The other part is in `WatsSavedData.onCreate`. It calls `getArguments()` and throws the result away, so `fromSource` stays "" even though the activity passes "my" under `from_`. The empty state therefore shows the WhatsApp hint. Reading `getString("from_", "")` fixes that. It does, however, assume a non-null arguments bundle, so I need to check every place that creates this fragment and confirm it always sets arguments.

Tests should pin down the following. With kind 0 and an "image" item, the runnable launches `ActViewerGlobalImage` with `type_` "status" and the item's URI and name. With a non-image item, it launches `DownloadVideoForActVidPlay` with `filePath` and `fileName`. For the saved branch the same cases apply, with "download". A type of "IMAGE" in upper case must still open the image viewer. Finally, `WatsSavedData` created with `from_` set to "my" should show the "nothing saved" empty state and not the WhatsApp hint.